The NEET practice game screen has several faults. The app can crash when text-to-speech finishes, and the speech engine is never released. Marking a question for review or skipping it can leave a stale answer selected. Per-question time already recorded is overwritten. Moving past the last question breaks navigation. A question image disappears when the question text has no link. Long answer options shrink to the wrong size, and short options stay shrunk. A failed question load shows no error. Please fix these so the game is stable, the screen looks right and per-question timing is accurate.

I'll start with text-to-speech. In the `onDone` callback of the utterance listener I set the `icTextToSpeech` drawable directly. That callback probably arrives on a speech-engine thread rather than the main thread, so touching the view there can crash. I'll wrap the drawable update in `runOnUiThread`. In `onDestroy` I only remove the handler callbacks and never release the engine, so I'll call `shutdown()` there. I'll guard it with `::textToSpeech.isInitialized`, because the activity can be destroyed before the engine is set up.

The review-later and skip observers clear `userSelectedIndex` on the current question but leave the activity's own `userSelectedIndex` field alone. A later path can then read the old choice back. I'll clear both in those two places. `updatePerQuestionTimeSpend` indexes `questionList!!` without checking it, and it can run before any questions load, so I'll return early when the list is null or empty. In `handleResponse`, `Status.ERROR` only hides the progress indicator and the user gets no feedback. I'll call `showAlertBox()` there and update the doc comment to match.

The timing bug is in `updateNewQuestionData`. It writes wall-clock seconds since `questionStartTime` over `timeSpendSecond`, which discards anything `updatePerQuestionTimeSpend` has already added. I could make the two paths agree on a single source of truth. The smaller fix is to keep a recorded value and fall back to wall-clock time only when the field is null, so I'll use an elvis expression. The fallback triggers only on null, not on zero. I still need to check what the model initialises `timeSpendSecond` to when questions arrive.

The index increment in the delayed runnable is unconditional, so the last question pushes `currentQuestionIndex` past the end. `updateQuestionData` then returns silently and leaves a stale screen, and later code that indexes the list can fail. I'll increment only while the index is below `size - 1`. At the last question the runnable then re-renders that question after `resetAnswers()`. I'll narrow the bounds comment in `updateQuestionData` to say it now covers only calls made before the first batch loads. For images, the question-text branch hides `questionImg` whenever the text has no "link:", even if `question_image` has just shown it. I'll change that `else` so it hides the image only when `imageUrl` is also empty, and rewrite the comment to match.

The answer sizes have two problems. `resources.getDimension(_4ssp)` already returns pixels, but I pass it with `COMPLEX_UNIT_SP`, so it gets scaled a second time. I'll use `COMPLEX_UNIT_PX`. Also, once a long option shrinks a TextView, a later short option keeps the small size because nothing restores it. I'll read `tvAnswer1.textSize` in `onCreate`, right after `setContentView`, and restore that pixel value in a new `else` branch for all four answers. That reuses one captured size for every option, which assumes all four share the same default style in the layout. I should confirm that.

Tests should cover the following. An options set with a long answer followed by one with a short answer should restore the default size, and tablets should keep their size. Skip and review-later should leave no selection in either place. Advancing from the last question should keep the index in range. A question with `question_image` and no link should keep its image visible. An error response should show the alert. Time accumulated before advancing should survive, and an empty list should not crash the time update.